The older-recommendations section on the recommended tests screen is never filled. Its resolver is typed against a fragment class name that does not match the screen's actual class, `RecommendedTestFragment`, so it cannot be handed that fragment. The resolver should work with the real fragment so older recommendations load and the loading view updates as intended.

`RecommendationsOldResolver` declares its `fragment` field, its constructor parameter and the local in `success` as `RecommendedTestsFragment`, with an extra "s". The screen class is `RecommendedTestFragment`, and that is the name it logs under in analytics, so I am aligning the resolver with the class rather than renaming the fragment. I am keeping the parameter and local name `recommendedTestsFragment` to keep the edit small, and I am correcting the class doc comment as well.

The sibling `RecommendationsResolver2` has the same mismatch and needs the same fix. The fragment should then enqueue these two resolvers for its old and new recommendation calls in place of the callback classes it names today. `success` reads `fragment.binding.llLoading`, so the binding the fragment holds has to expose the section views under the names the resolvers read. I still need to confirm that this is in place.

The behaviour should stay the same. A null or empty list hides only the old section, and the loading view is left as it was. A non-empty list sets the loading view's visibility to 8. A test should pin down both cases.